The ImageHandler method that share screens call to get a picture for the share menu is named as if it returns an image URL. It actually returns the local cache path for that picture. Every share call site reads as though it passes a web address, which is misleading and invites misuse. The method needs a name that says what it returns, with no change in behaviour.

The method takes a URL, target width, circle flag and blur flag. It builds its result from genImageCachePath(url), appends "_" plus the width, and adds further suffixes depending on the flags. So what comes back is a key into the image cache, not something fetchable over HTTP. The share code in this fragment uses it in both the album and party branches at width 360. So do DiscoveryFragment, PartyTop10ListActivity, PartyAllListActivity, PartyAttendBtnTools and PartyHomeActivity, where one call uses 720. They all hand the result to setShareLabel as the share picture. The comment in PartyAllListActivity describes the value passed in as an "image URL". A reader would assume the share menu receives a remote address.

I'll rename the method to getCachePath and update every caller, rather than adding an alias. An alias would leave the misleading name available to new code. The body stays exactly as it is, so share behaviour doesn't change. FileUtils already has a getCachePath, but it is on a different class, so nothing clashes. Remaining callers in other files still need a look. HomeFeedsTest and ShareTest use the value as the key for ImageHandler.getCache. They should keep asserting that the picture passed to the share menu is the one the cache holds under that key.